The colour-adjust step in the render engine covers only eight controls: hue, saturation, brightness, contrast, highlights, shadows, temperature and tint. The editor also needs gamma, sharpening, a colour-level control (a white-balance multiplier on blue, where 1 is neutral) and an edge vignette. Today these must be done in extra passes or not at all. They should be set on the same component and applied in the same single pass. The pass should still be skipped when every control sits at its neutral value, so that untouched frames cost nothing extra.

Right now ColorAdjustComponent imports ColorAdjustProgram from the program package. It keeps eight float fields, each starting at that class's DEFAULT_* constant. hasChanged() compares each field against its default using EPSILON. When the pass runs, the component calls setSize with the frame buffer's dimensions and then pushes the eight values. Gamma, sharpness, white balance and vignette are not represented anywhere in this component, so callers have no way to reach them through the colour-adjust step.

The effect package already has a ColorAdjustProgram that carries more of what I need. It has default fields for saturation, contrast, shadows, highlights and temperature, which are public static floats rather than constants. It has gamma, sharpness and white-balance setters. It also has setImageSize, which sends the reciprocals of width and height as imageWidthFactor and imageHeightFactor; sharpening probably relies on that texel step. I will move the component onto that class instead of extending the older one. Growing the program-package class would mean duplicating shader uniforms and keeping two colour programs in step. The effect class lacks hue, brightness, tint and vignette, so I am adding DEFAULT_HUE, DEFAULT_BRIGHTNESS and DEFAULT_TINT constants (all 0) and setHue, setBrightness, setTint and setVignette there. The component's threshold check then switches from EPSILON to that class's changeThreshold.

On the component I am adding four fields. gamma, sharpness and whiteBalance start at the effect class's defaultGamma, defaultSharpness and defaultWhiteBalance. Vignette has no default field, so it starts at 0 and is compared by absolute value against the threshold. The public setters are setGamma, setSharpen, setColorLevel and setVignette. The name setColorLevel is not self-explanatory, so its doc comment states that it is white balance as a blue multiplier, with 1 as neutral. All four fields are added to hasChanged() and passed to the program before draw().

There are some edge cases. The effect-class defaults are mutable statics. hasChanged() reads them at call time, so if other code reassigns them, the skip decision shifts with them, while my fields keep whatever was copied at construction. That is worth remembering, but I am not changing it here. setImageSize sends 1/w and 1/h, so a zero-sized frame buffer would send infinity. The frame buffer should have a real size by the time the pass runs, but that assumption is probably worth a check. I also should not assume what changeThreshold equals. The only number visible nearby is the 0.03 described for the program's last* fields, which is a separate mechanism.

Beyond this file, other code still needs a look. The view layer probably forwards the new controls through ColorAdjustComponent, and any remaining imports of the old program-package ColorAdjustProgram may need to follow, or that class may now be unused. The shader behind the effect program must declare the hue, brightness, tint and vignette uniforms, or the new setters will silently do nothing.

A test should pin down several things. With every field at its default, hasChanged() is false and the pass is skipped. Moving any single one of the twelve values past changeThreshold makes it true, including vignette moving away from 0 and colour level moving away from defaultWhiteBalance. A drift smaller than the threshold still counts as unchanged. When the pass runs, each value reaches the matching setter on the program. The image size is also sent through setImageSize using the frame buffer's width and height.